The deprecated inflate overloads in our data-binding classes, such as ItemGameCenterActionForComponentBinding, cast the result of ViewDataBinding.inflateInternal back to their own binding type. That cast repeats the type that the explicit type argument already supplies, and it clutters the code and draws redundant-cast warnings. Those casts should go, with behaviour left exactly as it is.

Today both deprecated inflate overloads call ViewDataBinding.<ItemGameCenterActionForComponentBinding>inflateInternal with the layout R.layout.item_game_center_action_for_component. They also wrap the result in an explicit cast to the same class. The generic type argument already makes the return type ItemGameCenterActionForComponentBinding, so the cast has no effect and is only noise. I want to drop the cast and keep the explicit type argument. The type argument is what documents the intended binding type, and keeping it means the return type does not depend on inference from the method's declared return. The arguments stay as they are: the root/attachToRoot pair in one overload and null/false in the other. The component is passed straight through in both.

The same cast pattern sits in many sibling binding classes, including WidgetOtpBinding, ItemGameCenterActionNewBinding and WidgetWithIconToastLayoutBinding. I need to clean those up the same way so the codebase stays consistent. Nothing at runtime changes. A compile with redundant-cast warnings enabled, plus the existing inflation tests, should show the code still builds cleanly and returns the same binding type.